On the safety-detect screen, the second ("well") ad can show twice in a row. If the user watches the first ad's video to the end and then closes the ad, the second ad appears when the video completes and again when the ad closes. The second ad should appear exactly once in that case. If the user closes the first ad without finishing the video, closing it should still bring up the second ad. Showing the same ad twice looks broken and irritates users.

In SafeDetectViewModel, the first ad's request is built with an AdTimingListener. That listener calls showWellAd() in onVideoCompleted and again in onAdClosed. A rewarded-style ad probably fires both callbacks in that order when the user finishes the video and then dismisses it, so the second ad is shown twice. Each callback is correct on its own. The bug is that neither knows the other has already shown the ad.

The smallest fix is to keep the state inside the anonymous listener. I set a boolean when the video completes and check it in onAdClosed, so a close only shows the second ad if the video never finished. I could have put a "shown once" guard inside showWellAd() or on the view model. But it is unclear whether other paths call showWellAd() and need it to run again, so I keep the guard scoped to this one ad's callbacks. The flag belongs to the listener instance and ends when that request ends. The close-without-video path must keep showing the ad exactly as it does today.

For the test, I build ARouterShellActivity on the "/wifi/SafetyDetectFragment" path and take the fragment's viewModel. I replace adWorkerWell with a PreLoadAdWorker subclass that counts show() calls. Then I get the first ad's listener through listenerOf as an AdListener3, fire onVideoCompleted followed by onAdClosed, and assert the count is 1. A test for close-only giving one show would also be worth having.